The route builder still shows a placeholder for the Subscription route instead of the real subscription screen, because the screen had no entry point that could be called with an explicit composer. The four tab routes also pass their tab bodies through a stopgap wrapper rather than handing them straight to the tab shell. Now that the subscription screens can be called in the form the route builder uses, the Subscription route should show the actual screen and its back action, and the tab bodies should be passed directly. That makes the stopgap wrapper unnecessary.

Today the Subscription branch of RouteScreenBuilder2 gets its back action from the remembered slot and ends the replace group. It then calls pendingRoute("Subscription", action, composerImpl) in place of the real screen. The import of app.subscription.ui.SubscriptionUi sits commented out with a note that it waits on SubscriptionUi.kt. In the four tab branches, ComposeHelpers.renderTabRow receives e1.i_2.c(key, ScreenContentLambda(navigator, n).content, composerImpl) for n from 0 to 3. The .content extension turns the ScreenContentLambda into a @Composable (PaddingValues) -> Unit that just invokes it. Each of those call sites has a comment giving the intended form, which passes ScreenContentLambda directly.

The Subscription route is a placeholder only because nothing could be called as SubscriptionUi.SubscriptionScreen(changed, onBack, modifier, composer). I'm adding that holder as an object SubscriptionUi with a @JvmStatic SubscriptionScreen. It forwards to a small Java helper, and the helper calls the compiled SubscriptionUiKt.SubscriptionScreen, substituting Modifier.Companion when the modifier is null. The helper also passes 0 for the changed and default masks, so the changed value I give it is not forwarded. With that in place I can restore the import and call SubscriptionUi.SubscriptionScreen(0, action, null, composerImpl) exactly as the existing comment says. The same holder also exposes openUrl, because other callers want it under that name. For the tabs, I'll pass ScreenContentLambda itself to e1.i_2.c, as the comments intend. I'm assuming e1.i_2.c already accepts it in the form the comments expect, and I'll confirm that with a compile. With no callers left, the .content extension goes from the ScreenComposables file.

I'd rather not keep .content and only swap out the Subscription branch. The wrapper adds another lambda layer between the tab shell and the tab body. It also leaves the code diverging from the intended calls recorded in the comments. Dropping it lets the wait-notes go too. I need to check whether pendingRoute still has other callers once Subscription stops using it, and leave it alone if it does. The other "waits on" imports, SessionReviewScreen and SwitchLambda, stay as they are.

A test should cover three things. Navigating to the Subscription route should render the subscription screen, not the pending placeholder. Invoking its back action should run the action pulled from the slot. Each of the four tab routes should still draw its body through renderTabRow, with the padding passed through, under the same group keys as before.